The download error consumer no longer matches the download code it works with. The download manager's fields, the batch and per-episode request classes, the repository's error-reporting call and the `DownloadError` constructor have all been renamed or reshaped, so this consumer no longer fits them. It needs to work with the current names and shapes while keeping its error handling exactly as it is: a failed batch file still ends the batch and reports status 2 or 3, and the first error for an episode is still reported once, with the same error types. Download failures must keep reaching the repository and the notifier.

The consumer has two branches. In the first, a file in a batch fails. It logs the throwable and casts `payload` to the download manager, `session` to the batch request and `downloads` to the file. If the file was required, it clears the request's success flag. It removes the file from the pending list. Then, if success is false or nothing is pending, it clears the manager's current batch, disposes its subscriptions and reports status 2 when the request is resumable, or 3 otherwise. In the second branch, an episode-level error is reported only if the entity was still in the manager's pending set. It is mapped to a `DownloadError`: an `HttpException` with a code from 400 up to but not including 500 becomes FILE_NOT_FOUND_ERROR, any other HTTP code NETWORK_ERROR, `UnknownHostException` NETWORK_ERROR with -1, other `IOException` DISC_ERROR, and anything else NETWORK_ERROR. Every one of these is reported with status 3.

The names this relies on have moved. The batch-level object is now `EpisodeDownload`, with `mainAudioFile`, `complete`, `batchFiles`, `isFullyCached()` and an `episode`, and a batch file's location is `source`. The per-episode object whose `source` feeds the error is now `DownloadRequest`, with a nested `DownloadSource`. The other files already build with `DownloadRequest.DownloadSource.MANUAL`, which fits this. On the manager I need `pendingBatch`, `downloadSubscriptions`, `pendingEpisodes` and the repository field `episodeDownloadObserver`. The repository call is `notifyError` rather than `reportStatus`.

`DownloadError` is now built with five arguments everywhere: the repository and `FileDownloader` both drop the trailing bit mask and the null marker. So here I pass type, code, cause, source and URL and nothing more. The mask and marker only told the constructor which defaults to fill in, so the values that matter do not change.

I considered keeping the old names through adapter getters on the manager and request classes, but that leaves two vocabularies for the same state. It would also hide the fact that the two request types swapped roles between the branches. Matching the new names directly keeps the casts honest. The local variable is still typed `DownloadRepository` even though it holds `episodeDownloadObserver`. That is probably right, since the notifier still takes a `DownloadRepository` as its observer, but I should check the field's declared type.

The edge cases have to survive the rename unchanged. The file is removed before the empty check, so a failing last file still ends the batch even when it is optional. The pending-set `remove` still decides whether a report goes out, so a second error for the same episode stays silent. The `UnknownHostException` check still comes before the general `IOException` check, which keeps DNS failures as network errors and not disc errors. The 4xx bound stays half-open at 500. Resumable versus not still maps to 2 versus 3. Only the method behind that choice changes, and I want to confirm that `isFullyCached` means the same thing `isResumable` did.

A test should drive both branches with a fake repository. For the first branch: a failing main audio file reports once and clears the pending batch; an optional failure with other files still pending reports nothing; and the last optional failure reports, with 2 or 3 depending on the caching state. For the second branch: a 404 gives FILE_NOT_FOUND_ERROR with the code and URL, a 503 gives NETWORK_ERROR, `UnknownHostException` gives NETWORK_ERROR with -1, a plain `IOException` gives DISC_ERROR, and a repeat error for the same entity gives no second report. Each error should carry the request's source.